The poll tests in SamplesTest and IntranetTest each carry the same hand-written block that starts eight threads to cast simultaneous "yes" votes and then joins them. Concurrent requests, as several browsers would send them, should be a single readable step that both tests share. The duplicated boilerplate hides what the tests check.

Right now SamplesTest builds an array of eight threads. Each thread posts a "yes" vote to /Poll/PollServlet with its own new WebApp and wraps any checked exception in a RuntimeException. The test then joins all of the threads before asserting "Yes: 9 No: 2". IntranetTest repeats the same loop against /YourCo/Poll/PollServlet. Keeping two copies means a fix to one, such as a change to exception handling, can miss the other.

WebApp already defines a Job interface whose run method throws Exception, and assertReleasesConnections takes one. So I'm adding a static helper beside them that takes a count and a Job. It starts that many threads, each running the job, and joins them all. Both tests then call it with a lambda. Behaviour stays the same. A failure inside a thread is still thrown only on that thread and does not fail the test directly, so the vote-count assertions that follow remain the real check. The existing tests are enough to pin this down: all eight votes land before the totals are read.